The home screen's banner carousel keeps its auto-advance timer running after the banner item scrolls off screen or its view is detached. That spends work on a view nobody sees. It also means the carousel has no live timer when the item is attached again in some cases. The banner should stop advancing while detached and pick up auto-advancing again when it comes back into view.

Today the bind step unsubscribes any existing `holder.subscription` and then creates a new `Observable.interval` that fires every 5000 ms on the computation scheduler. Each tick moves `bannersPager` to the next page and wraps after the last one. That subscription lives only in the holder, and nothing ends it when the item view leaves the window. So the timer keeps ticking and poking the pager while it is detached. If the view is re-attached without a fresh bind, any subscription cancelled elsewhere is never restarted. I'll pull the interval setup into a private helper so bind and re-attach share one code path and don't duplicate the tick logic.

In the `ViewHolder` init, next to setting the pager adapter, I'll register an attach-state listener on `itemView`. On detach it unsubscribes. On attach it starts a new timer only when `subscription?.isUnsubscribed == true`, which avoids stacking a second interval on top of one the bind already started. When the subscription is still null, as before the first bind, it leaves starting the timer to bind. The listener is added once per holder, so recycling doesn't pile up listeners. A test should check that detaching stops page changes, re-attaching resumes them, and bind followed by attach leaves exactly one running timer.